The color-list click handlers still call terse, unreadable names on the live data holders and helpers: `d()` to read, `j(...)` to publish, `s_2.Z(random)` for a random color, and `j0()` to close the fragment. Nobody can tell what these do without tracing each one. The same pattern appears in several handlers across the editor and overlay screens. The calls should read as the standard LiveData getValue/setValue, a clearly named random-color helper, and dismiss. Behavior must stay exactly the same.

The listener switches on `type`. In case 0 it reads the list from `listLiveData` and, if the list is not null, overwrites each entry with a random color from `fragment.random`, then publishes a new ArrayList copy. Case 1 does the same read and null check, copies entry 0 into every slot, and publishes a copy. The default case copies `extraDataTwo`'s value into `extraDataOne` on the DefaultStyleViewModel and then closes the fragment. The logic is fine. The problem is that the calls go through meaningless names, `d`, `j`, `s_2.Z` and `j0`, so a reader has to guess that these are a LiveData read, a LiveData publish, a random-color generator and a dismiss.

I'm renaming at the call sites to `getValue`, `setValue`, `ColorUtils.randomColor` and `dismiss`, and importing `app.util.ColorUtils` in place of `u8.s_2`. I'm not adding a local wrapper in each listener, because that would spread the same mapping around. The sibling listeners (ToolClickListener2, ListActionClickListener2, ListActionClickListener3) use the same calls, so they change together, including their `androidx.lifecycle.f0_2` local types, which become `MutableLiveData`. Whatever declares those helpers and fields elsewhere probably needs the matching rename; I still need to check that every other caller compiles.

The edge cases must keep working as they do now. A null list leaves the data untouched and publishes nothing. An empty list publishes an empty copy. The published value is always a new ArrayList, not the mutated original. `setValue` runs synchronously on the main thread, so click handlers are fine. A test should pin three things. Randomize changes each entry and publishes a distinct list instance. Fill-from-first makes every entry equal to index 0. The default case moves `extraDataTwo` into `extraDataOne` and dismisses.